The login/register flow reports its outcomes through error values from the old `LoginRegisterErrors` class. It is split across two packages, `com.jalrovik.errors` and `com.jalrovik.error`. These are imported by different screens. The result handler, navigators and base sign-in activity should all report outcomes from one shared set of login/register chain results. Then every result carries the same status, code and message wherever it comes from.

Right now `ResultHandler` calls `activity.setResultAndFinish` with two `LoginRegisterErrors` values. When the check result is false it finishes with `CHECK_FAILED` and skips the area check. When `DisableAreaChecker.isInDisableArea()` and `DeviceInfoUtil.isOverseas()` both hold, it first navigates to "/account/account_disable" and then finishes with `ACCOUNT_DISABLED`. `RegisterNavigator`, `LoginNavigator` and `AccountSignInBaseActivity` use the same class name, but the activity imports it from `com.jalrovik.error`, not `com.jalrovik.errors`. That gap is exactly why I want one source. The shared constants class under `com.platform.account.sign.common.constant` defines each result as a `LoginRegisterChainError` with status, code and message. For example, `ACCOUNT_DISABLED` is `STATUS_FAIL` with -1003.

I'm only swapping the import and the referenced names. The control flow and the order of navigate-then-finish stay as they are. I still need to confirm that `CHECK_FAILED` exists in the new class and that `setResultAndFinish` takes a `LoginRegisterChainError`. Every other caller of the old class has to move over too, including the `updateError` call in the activity. A test should pin down that a false check finishes with `CHECK_FAILED`, and that an overseas device in a disabled area finishes with `ACCOUNT_DISABLED` and its code.